When a user removes a photo they picked from the gallery (long-press, then delete), it disappears from the grid but the fragment still treats its path as already picked. The same image can then not be added again until the screen is reopened. Also, if the activity is recreated while the camera app is open, the pending capture is lost when the result comes back. Deleting should fully forget a photo, and camera results should survive recreation.

The fragment keeps two parallel collections: `list` of `SNSImage` for the grid and `imagePathList` of source path strings. The field comment says `imagePathList` exists so a re-pick does not add a second copy. When a gallery image is added, `string` goes into `imagePathList`, but the context-menu delete only calls `list.remove(removeIndex)`. The path stays behind, so the duplicate guard wrongly blocks the photo from being picked again. I need a way to get from the removed `SNSImage` back to its path. I'll keep a `HashMap<SNSImage, String>` filled at the point where the path is added, keyed by `list.get(list.size() - 2)`. That is probably the freshly appended image, sitting just before the trailing placeholder, and I should confirm that ordering. On delete I chain `list.remove(int)` into the map removal and then into `imagePathList.remove(Object)`. Searching `imagePathList` by value or index would be fragile, because the two lists do not line up one-to-one. Camera shots never get a path entry.

Edge cases: images with no mapped path make the map return null. Then `imagePathList.remove(null)` does nothing, since no null is stored. The map lookup depends on how `SNSImage` defines equals and hashCode, which still needs a look. Identity equality is fine here.

Separately, `photoFile` is only an in-memory field. If the activity is destroyed while the camera runs, `onActivityResult` finds it null. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate`, so it is set before any result is delivered.

Tests: delete a gallery photo, then pick it again and it appears. Also recreate the activity during capture and the photo is still added.